On the doctor page, tapping the introduction area expands or collapses the doctor's intro, but the toggle button's label stays the same. After such a tap the button says "expand" while the intro is already open, or the reverse, so its next press looks like it does the wrong thing. The label should always match the intro's current state.

The expand listener, IntroExpandListener, flips activity.pendingFlag and shows or hides backgroundLabel, resultLabel and jobLabel. It works like IntroToggleListener, and the comment says it touches no button text. The two listeners share the flag, so a click here changes the state that the openButton label describes and leaves that label stale. I could route this click through the toggle listener instead, but keeping the existing structure and setting the text here is the smaller step. So in each branch, right where pendingFlag is set, I look up R.id.openButton as a Button and set "点击收缩介绍" when expanding and "点击展开介绍" when collapsing. That needs the Button and R imports, and the comment must say the text is now kept in step.

I still need to confirm that the toggle listener uses exactly these strings, so both paths agree. A test should tap the intro area once and check that the button reads "点击收缩介绍", tap again and check "点击展开介绍", then press the button itself and check the label still matches.